The font-fetch callback used by TextAppearance and its helpers is typed as `layout.ConstraintAttrs`. That class name says nothing about fonts, and it also carries an unrelated `clamp` utility. Callers and tests should implement a font callback that is clearly named and means only that, and weight clamping should come from a general math utility.

Today `PaintApplyCallback` extends `ConstraintAttrs` and holds a `ConstraintAttrs` callback. It first applies the fetched typeface to the `TextPaint` and then forwards the font to the wrapped callback. `TextAppearanceCallback`, `ApplyTypefaceCallback`, `TextAppearance.fetchFontAsync`, `applyTextAppearance` and `applyToPaint` use the same type. `FontWeightHelper` also borrows `ConstraintAttrs.clamp` to keep weights within 1..1000. The name hides what the type is for, which is receiving `onFontRetrieved` and probably a failure notification. I'll switch everything to Material's `TextAppearanceFontCallback` rather than renaming the local class, because that keeps it aligned with the library type that callers already expect.

The clamp in `FontWeightHelper` moves to `MathUtils.clamp` from androidx core. The constructor parameter gets renamed to `callback` so it stops echoing the old type. In the test, the anonymous callback becomes a `TextAppearanceFontCallback`. The `ConstraintAttrs.clamp` assertions go, since that type no longer serves here. The remaining tests should still pin down two things: `applyToPaint` delivers the retrieved typeface, and a weight adjustment of 300 still yields a non-null typeface. Other users of `ConstraintAttrs` probably need a look.